The default-bound fallback in LazyTypeParameter.getUpperBounds, used when a type parameter has no declared upper bounds, still builds its one-element list through our local ListUtils.listOf. That helper is being retired in favour of the standard Kotlin collection functions across the codebase. The fallback should use the standard single-element listOf so behaviour stays consistent with the other callers.

Today getUpperBounds asks UpperBoundLookup for the bounds. If that list is empty, it returns a one-element list holding BuiltInsLookup.of(this).defaultBound(), built with ListUtils.listOf. Other classes are moving the same kind of call to kotlin.collections.CollectionsKt, for example OpExecutionException, ReflectTypeParameter and SwitchFunction. This file should follow so the local listOf helpers can eventually go. The fix is small: import CollectionsKt and call CollectionsKt.listOf on the default bound.

I'm leaving the ListUtils.sizeOrDefault call in the non-empty branch alone for now. ReflectTypeParameter uses CollectionsKt.collectionSizeOrDefault in that spot, but switching here needs its own check. A test should pin down that a parameter with no bounds still gets exactly one element, the default bound, and that a parameter with declared bounds is unaffected. I still need to confirm that ListUtils.listOf gave a list with the same contract, so callers see no difference.